Each Robolectric test class in the app repeats the same setup: the runner annotation, the application config, the local backend start and stop, draining the main looper, click and await helpers. The copies drift apart and make new tests tedious to write. The tests should share one common base instead, starting with the chat-record receipt test.

Today ImChatRecordReceiptTest is annotated @RunWith(RobolectricTestRunner.class). Its loginAs helper logs out, logs in as the given uid and then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Other test classes declare the same runner. Some also carry their own idle, click and await helpers, a backend field started and stopped per test, and, in the activity tests, ARouter context fix-ups. I am moving that into a shared base, com.klc.zbyy.AppTest. It owns the runner and offers idle(), start(...), show(fragment), open(route(...)), click and await. Each test class then just extends it. Extending a base rather than using a JUnit rule fits how the tests already call these as bare helpers, so their bodies barely change.

For this class, extending AppTest lets the runner annotation go, and loginAs calls the inherited idle(). The Looper and shadowOf imports fall away. RuntimeEnvironment is still imported. What the test must still pin down is the same as before: a login drains pending main-thread work before the test goes on, and the receipt events reach the subscribed Screen exactly as before. Whether AppTest's @Config application suits the IM client probably still needs a check.